Every view lookup in the activities wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout. These casts are now redundant noise, and they probably draw IDE or lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now NoraActivity casts the result of findViewById for go, play, exit, yes and no. The same pattern runs through finalPage, pondPage, scoreDisplay and gamePage, covering ImageView, TextView and RelativeLayout fields. The casts are redundant because findViewById is generic in the current framework: it returns whatever type the assignment target declares. Dropping them is purely cosmetic, since the runtime check still happens through the implicit cast to the field's type. A wrong view type would still fail with ClassCastException at the same point. I remove the casts rather than moving to view binding or other lookup helpers. That keeps the change mechanical and easy to review.

One edge case: type inference needs a typed assignment target. Every call site here assigns straight to a typed field, so that works. A call used inline, such as chaining a method directly on findViewById, would need a type witness or a local variable, and I still need to check for any. This relies on compiling against an SDK with the generic signature, which the build configuration should confirm. No new test is needed. A clean build plus a quick run through each screen, checking that the clicks and animations behave as before, is enough.